The screen that shows a started service order builds its whole view in code, and the two containers at the centre of it are called `ll2` and `sv2`. These names tell a reader nothing. The "2" is unclear, since there is no first layout or scroll view alongside them. With more than twenty `addView` calls on the vertical layout, the code is tiring to read and review. Please give the vertical container and the scroll view plain, descriptive names. What the screen shows, the order of its fields and its buttons must stay exactly as they are.

Right now the method builds a vertical `LinearLayout` named `ll2` that fills its parent, and a `ScrollView` named `sv2`, also match-parent. It then appends views to `ll2` in a fixed order. First come the title and subtitle. Next comes each service-order field that passes its null, "null" and empty checks, from the code and description through to the emission time. Then the two checkboxes, the pending items, the steps container `linearLayoutEtapas`, and finally the `CONFIRMAR_ACAO` and `HISTORICO_ACAO` buttons. At the end `ll2` goes into `sv2`, and `sv2` becomes the content view.

The only problem is naming. `ll2` and `sv2` look like scratch names. The numeric suffix suggests a sibling container that does not exist, and I don't know what it was meant to mean. A reader following the long chain of `ll2.addView(...)` has to scroll back to learn what `ll2` is. I want the names to state the role: `layout` for the vertical container every field is stacked into, and `scrollView` for the wrapper that becomes the content view.

There are heavier options. I could move this screen into an XML layout, or split each field block into a helper, since the blocks repeat the same pattern of creating an `EditText`, setting text, making it non-focusable and black, and adding it. Both would change structure and risk changing behaviour, including the try/catch that closes the screen when something throws, which the comments rely on. The task asks only for readability of these two identifiers, so I'll keep the edit to a mechanical rename. Every statement stays where it is and does the same thing.

The main risk in a rename is a name collision. I need to check that nothing else in scope is already called `layout` or `scrollView`, such as another local, a field of the activity or a lambda parameter. A same-named field would be shadowed silently rather than fail to compile. `linearLayoutEtapas` and the `lp` params used on `HISTORICO_ACAO` are separate names and are untouched. I also need every use renamed, including the ones inside the conditional blocks that only run for some orders. A missed one would fail to compile, so the compiler catches it. The steps request that runs later probably adds to `linearLayoutEtapas` rather than the outer container, but I should confirm it never refers to `ll2` from inside a callback.

Nothing outside this method should need to change. The two variables are locals created in this block, and the content view is still set from inside the method, so other classes cannot reach them by name. That is probably true of the rest of the project too, but a quick search for `ll2` and `sv2` costs nothing, and if they appear elsewhere they belong to other scopes.

Since behaviour should be identical, a test should pin down the resulting hierarchy rather than the names. Given an order with a known set of filled fields, the content view should be a `ScrollView` whose single child is a vertical `LinearLayout`. That layout's children should appear in the same order as today: title, subtitle, the fields that pass their checks, with the checkboxes when flagged just before the pending items, the steps container, then the confirm and history buttons. A second case with optional fields set to "null" or empty should show those fields omitted. If the code is null, the screen should still close through the catch.